Paying only part of an invoice with cash leaves the paid screen treating the invoice as settled, and it shows the current payment's remaining due instead of what is still owed on the invoice. The screen should say the payment was recorded and show the invoice's remaining balance, so the seller knows more is owed.

Today, when the order has an invoice, BuyerWorkflow builds InvoicePaidScreen from receipt.remainingAmountDue and passes isPaymentComplete straight through. For a partial payment of an invoice (say $50 against a larger bill), the tender completes the payment itself, so remainingAmountDue is probably zero and isPaymentComplete is true. The screen then reports a fully paid invoice even though part of it is still owed. The balance that matters lives on the bill, as remainingAmountOnTotalBill on BillPayment.

So when the payment is complete, I use that bill-level remainder. When it is not complete, I keep receipt.remainingAmountDue. The cast to BillPayment can fail, and the remainder can be null. I only tell the screen the invoice is fully paid when the payment is complete and the balance is either null or zero. This keeps the old behaviour for full payments.

A test should pay part of an invoice in cash. It should pin the "Remaining balance" message with the right amount. It should also check that the back end and the invoice details show the invoice as partially paid with that amount remaining.